The account tab test never looks at how logging out affects cameras. The account it uses has no devices, so the main screen opens with an empty camera list. Nothing checks that logout releases the cameras, or that logging back in restores them. Because cameras now connect to stub devices, camera connections can also leak from one test to the next. The wanted outcome has three parts. The logout test should run with a real device on the account. It should show that logout leaves no cameras behind and that the next login lists the account's camera again. Every test should start and end with no live camera connections.

Today the freshStart method runs only before each test. It clears CameraList, DeviceList and devicelist without disconnecting anything. That was harmless while no camera ever connected. The login test now registers a camera from stubs/cameras.json and waits for it to come online, so cameras really do open connections. Clearing the list only drops the references. The connections probably stay alive and can spill into the next test or outlive the last one. My fix is to disconnect every MyCamera in CameraList before clearing it. I also want the same routine to run after each test, not only before, so a suite never finishes with connections open.

For accountTabSetsTheNetworkModeAndLogsOut, I add a device to the fresh account through HttpConnectUtilV2.addDevice before logging in. It uses UID JHCAM00000000000002B, name "Garden" and password "12345678". I am assuming this UID is also one of the stub cameras, which still needs a check against the stubs file. With a device on the account, the test can confirm two things. After the logout toast, FragmentMainActivity.CameraList is empty, which proves logout itself clears the cameras rather than the test setup doing it. After the second login, CameraList holds exactly one camera.

I don't wait for the camera to come online here. Online status is the login test's job, and this test is about the network mode and the camera list's lifecycle. The existing assertions keep their current order: the NetWorkState read back as 3 and the "never" radio button being checked. The camera list checks sit alongside them.